Replacing the served feed in the reader tests is more roundabout than it needs to be. Each test writes its items to a temporary file, and the base class then copies that file over the served GEMINI.xml. The tests should simply set what the stub server serves, without the intermediate file, so they stay short and easy to read.

Right now AppTestBase has a protected serveFeed(File) that copies a given file over GEMINI.xml in folder's root with REPLACE_EXISTING. AndroidRssReaderTest's feedOf(String) wraps the items in <feeds>…</feeds>, writes them to a fresh folder.newFile(), and returns it. So every call site reads serveFeed(feedOf(...)): two steps and a throwaway temp file, just to overwrite one file. It is probably the only user of the base helper, but I should check that other subclasses don't call serveFeed(File) before I drop it.

I'll remove the helper from the base class, along with the StandardCopyOption import it needed, and give AndroidRssReaderTest a private serveFeed(String items) that writes the wrapped UTF-8 XML straight into GEMINI.xml. Files.write truncates an existing file by default, so overwriting still works. The call sites become serveFeed(item(...)), serveFeed("") and so on. The existing tests (refresh picking up a changed feed, the 55-item feed, the empty feed toast) already check the behaviour. They should pass unchanged, because only how the file gets written changes.